The class comment on the lazy-loading fragment misstates when loadData() runs. It says that with isNeedReload() the page loads on every show, resumes included. Subclass authors reading it may expect a reload when the user returns from another screen, so the comment should state the real timing.

The class Javadoc explains the callbacks. Its loadData() entry says the page loads when shown and not yet loaded, or when it has loaded and isNeedReload() asks to load on every show. "Every show" covers both ways of being shown: resumed while visible, and turned to in a pager. The next entry says a loaded page resumed while visible gets startLoadData(). The two entries conflict for a resumed page when isNeedReload() is true. The visibility handling probably repeats loadData() only on pager turns and sends resumes to startLoadData(). I need to confirm that before rewording.

If it holds, I fix the comment, not the behaviour. Moving the reload into the resume path would change callbacks existing subclasses rely on. The new wording says loadData() runs on first show by either route, and with isNeedReload() again each time a pager turns to the page. The startLoadData() and onHide() entries stay as they are. A test should pin down that a pager turn reloads only when isNeedReload() is true, and that a resume after loading calls startLoadData() instead.